The test fixture rows for performance template 1 use attribute names that the template model no longer reads. Template definitions carry their name as TemplateName, while the model now looks up "Name". Sections carry their key as TmplSectionId, while the model now keys sections by "SectionId". As a result, tests built on this fixture cannot find template names or match sections to their items and roles. The seeded rows should use the attribute names the model expects, so that the bean tests exercise real behaviour again.

The fixture's ROWS string seeds two TemplateDefinitionVO rows, two roles, two TemplateSectionVO rows, a period and two process-flow steps. The application module now reads a template's name through the "Name" attribute, for example in doesTemplateExist. It looks up sections and their items and roles by "SectionId", in getTmplSectionsWithChild, isTemplateRoleDependent and copyFlagToRoles. The fixture still writes TemplateName and TmplSectionId. Those lookups against the seeded rows therefore find null names and no matching sections.

The fix is to rename those attributes in the seed rows. I will not add aliases in the model or keep both names. The model's documented attribute set is the contract, and the fixture should mirror it exactly. I am keeping the values the same: sections 21 and 22, names Annual Review and Midyear Review. That keeps the other tests' expectations valid. The new copy test expects copied sections to land on 23 and 24, which probably depends on 21 and 22 staying the highest section keys.

Other tests that pass extra rows to SetupData.start also need the same renames. One is the TemplateDocumentVO row in TemplateSectionBeanTest, which should use Name. Others are any child rows that reference a section, such as role actions and period questionnaires, which should use SectionId. Other model and bean code that still reads the old names needs a look too. A test should pin that the template's name is found under "Name". It should also pin that a duplicate re-points child rows to the copied sections through SectionId.